The EMF implementation classes for the core model use bare integers for feature and classifier IDs in their reflective switches, for example eGet/eSet/eUnset/eIsSet in the parameter classes and the factory's create. These numbers silently drift out of step whenever the metamodel changes. The reflective code should refer to the package's named IDs so that it stays correct and readable.

In DoubleParameterImpl the reflective methods eGet, eSet, eUnset and eIsSet all branch on case 2 for the double value feature. The other handlers also use bare numbers: the Int, String and Boolean parameter classes use 2, ModelOfComputationImpl uses 1 both in its switches and in the notification in setName, and CoreFactoryImpl.create uses 0 through 14 except 3 and 10. Its comment warns that the numbers have to match CorePackage's numbering. Nothing enforces that. If a feature is added to StringToObjectMapEntryImpl or the classifiers are reordered, these switches go to the wrong feature or class and nothing flags it. I am replacing each literal with the matching CorePackage constant, here DOUBLE_PARAMETER__DOUBLE_VALUE, which follows the usual EMF generated style.

Behaviour should stay the same as long as the constants currently hold the values the literals had. I need to check CorePackage to confirm that, especially that the parameter value features are 2. The comments about null unboxing and a 0.0 value counting as unset stay as they are. A test should go through each parameter class reflectively: eSet, then eGet and eIsSet, then eUnset. It should also create every concrete classifier through the factory and check that the abstract ones still throw IllegalArgumentException.